Across the UI code, the Material 3 color scheme appears under an opaque type name, and its surface color is read through a one-letter field. In the switch composable, every disabled color is composited over `(… as f0_2).p`. That tells a reader nothing: you cannot see that the color underneath is the scheme's surface color. The same opaque type shows up in text fields, buttons, dialogs and the theme holder. The type and the field should be referred to by their real names, `ColorScheme` and `surface`, so the code can be read and checked by someone who knows Material 3.

In `appSwitch`, the seven disabled switch colors are computed the same way. Each one (checked and unchecked thumb, track, icon, plus the unchecked border) takes a token color from `i0_2.e`, usually with alpha applied through `Color.b`. It then passes that to `ColorKt.compositeOver__OWjLjI`, with the background read as `(composerImpl.l(localColorScheme) as f0_2).p`. The comment there already says disabled colors are drawn over the surface color of the current scheme. So `f0_2` is the Material 3 color scheme and `.p` is its surface slot, but nothing in the code says so. The one exception is `disabledCheckedThumbBase`, which is computed before this block.

What I want is purely a naming fix. The type becomes `ColorScheme` and the field becomes `surface`, both in the import and at each of the seven cast sites. Behaviour stays identical: the same composition local, the same alpha values, the same compositing.

I could pull the repeated lookup into one local, since `composerImpl.l(localColorScheme)` is read seven times. I'll leave that restructuring for now. Reading a composition local inside a composable is cheap, and changing the call pattern mixes a rename with a refactor. The point here is to make the types legible everywhere at once.

The rename has to be consistent across the project, or nothing compiles. `StyledTextField` casts to the scheme type before calling `v_2.b`. `ButtonContent` and `TextFieldContentLambda` cast the local into a `colorScheme` variable. `DialogSectionLambda` casts a nullable argument to `ColorScheme?`. The Java `AppTheme` declares `lightColorScheme` and `darkColorScheme` with this type.

Other fields on the scheme are still opaque, such as `colorScheme.W`, used as a cache in the text field code. Only `surface` is renamed in this file, and the other field names probably need a separate look. I also need to confirm that `.p` really maps to `surface` everywhere it is read. Renaming the wrong slot would silently change the disabled colors.

For tests, a screenshot or color assertion on a disabled switch would pin things down. It should check the checked and unchecked states, in both light and dark schemes. The composited thumb, track, border and icon colors should stay exactly as before the rename.